Theme attribute lookups go through a helper, ThemeAttrResolver, and across the app its callers use a scatter of method names for the same two jobs: resolving a theme colour and resolving a theme drawable. In MainFragment alone there are resolveAttrDrawable and resolveAttrColor. Callers should instead use the project's ThemeUtils utility, with one name for colour lookup and one for drawable lookup, so there is a single consistent way to do it.

MainFragment calls ThemeAttrResolver in three places. The gold_register_success dialog icon comes from resolveAttrDrawable on R.attr.imgAlertOk. The clickable-link ForegroundColorSpan uses resolveAttrColor on color_c1e1e1e_c034854, and the companion resolveColor helper uses resolveAttrColor on color_cffffff_c262930. Other callers of the same class use resolve, resolveColor, getColor and getAttrColor for colours, and resolveDrawable for drawables. That is why this is a codebase-wide migration and not a local tweak. In this file I switch the import to ThemeUtils, map the drawable call to ThemeUtils.resolveDrawable, and map both colour calls to ThemeUtils.getAttrColor. The arguments stay the same: the context and the attr id.

I am not adding another alias to ThemeAttrResolver, because that would preserve the spread of names. The other fragments and activities that still import ThemeAttrResolver need the same rewrite. I should check whether anything else still references it before retiring it. Some of those files also move to ToastUtils.showToast and ViewClickUtils.clickNoRepeat, but nothing in this file calls those.

The main thing to confirm is that ThemeUtils.getAttrColor returns a resolved colour int and not a resource id. The span and the companion helper need the same int they got before. A check should pin down that the dialog icon, the link colour and resolveColor still come out identical in both light and dark themes.